The active-members screen of a circle is only a plain list of names with reasons, fetched once. It has no sections, no paging and no pull to refresh, and it ignores the shared base screen. The search icon in that base screen's toolbar does nothing when tapped. Members should see the full sectioned, paged list. Search should open member search for the same circle, so titles granted there show up in the list.

ActivityMemberBaseActivity already sets up the toolbar, the sticky-header recycler, the load-more controller and the refresh listener. It builds an ActivityMemberAdapter and adds a search icon, but it never sets a click listener, so the icon is dead. The concrete ActivityMemberActivity doesn't use the base at all. It inflates its own layout, calls getActiveMembers once with a limit of 100 and fills an ArrayAdapter of strings. I'm making it extend the base with ActivityMemberPresenter instead, so it gets the active, recommended and other sections with paging. It then calls getAdapter().setCircleDetail(circleDetail), which is why the base's adapter becomes MemberListAdapter2. I'm assuming that adapter exposes setCircleDetail, and I still need to check that its constructor takes the activity.

For search, I'll set setOptionItemClickListener on the toolbar. It starts ActivityMemberSearchActivity and forwards the "circleDetail" extra from this screen's own intent. Inside with(witsToolBar), intent still resolves to the activity's intent, and I want it that way. If the extra is missing, the search screen receives null, and createPresenter would already fail on circleDetail.id. A test should open the circle's active members, tap the search action and check that the next started screen carries the circleDetail. It should also check that granting a title in search updates the list through the 536870912 and 268435456 messages.